The biography edit screen no longer compiles against the current data layer. The Clock import points at a package that no longer exists. The save and delete calls also still pass arguments under their old names for travel distance and the linked log identifier. Saving, updating and deleting a biography entry should build and work again, with the values carried through unchanged.

BiographyEditViewModel imports Clock from time.Clock. Its update calls pass distanceTraveled and logId as named arguments, and the delete call passes logId along with dataType, imageId and imageName. Those calls go to data-layer functions whose parameters are now probably named distance and appliId, and Clock now lives under app.time. Named arguments fail at compile time once the callee's parameter names change, so this file has to follow the rename. I'm only renaming the keywords at the call sites. The values stay the same: the local distance and fee, and item.logId. I'm not renaming logId on the item model, because that field belongs to a different type and isn't part of this change. The meaning of appliId is unclear to me, so I'll check that it really receives the log id and not some other identifier.

Both update branches, with and without a new image, and the delete path all need the same fix. Other callers of these repository or use-case functions probably need the same rename. A test should check that update and delete forward item.logId and the entered distance to the data layer unchanged, and that a successful delete sets isLoading to false.